The test classes cast the result of findViewById to a view type even though that method now returns the caller's expected type. Lint and the IDE flag these casts as redundant. The clutter should go so the tests read cleanly, compile without warnings, and behave the same.

In ActivitiesTest, the list view is fetched with an explicit ListView cast, and the rows helper casts its lookup to ViewGroup. The sibling test classes do the same with RecyclerView and TextView. Since API 26, findViewById is generic and returns T extends View. A cast on a value that is assigned or returned to a typed target is therefore redundant, and the toolchain warns about it. I will drop the cast wherever the target type is fixed by a declaration or a return type, because there inference does the work. I will keep casts that sit inside an expression, such as the inline TextView casts used to call getText, because nothing there gives the compiler a type to infer.

This is a pure cleanup across the affected test files, and runtime behaviour stays the same. A ClassCastException on a wrong view type still happens, just at the assignment instead of at an explicit cast. No new test is needed. The existing suites only need to compile and pass as they did.